After the invite-teammates screen is recreated by the system, for example on rotation, tapping a friend on the recommend page no longer adds them to the selected-friends strip. The rebuilt screen should behave like the original one, so a tap still selects the friend.

Right now initData always builds a fresh RecommendInviteTeamFragment and InviteTeamFragment, passing in this activity and userStateMap, and keeps references to them. When the system recreates the activity, the FragmentManager restores the pager's old fragments. FragmentPagerAdapter then reuses those restored pages through their "android:switcher:pagerId:position" tags and never calls getItem. So what the user sees and taps are the restored instances. The fields and the fragments list point at new objects that were never attached, so callbacks and state go to the wrong place.

My fix is to look up any restored page by that tag for R.id.game_vp at positions 0 and 1, and use it if it exists. Otherwise I create a new one. This goes in a small static helper on ViewPagerFragmentAdapter that the ConsumptionActivity and ShopDetailsActivity pagers can use as well. The positions have to match the order of the fragments list and onPageSelected. One thing still needs a look: a restored fragment is rebuilt by the system without the activity reference and userStateMap that this constructor passes in, so it does not hold the new activity's. A test should recreate the activity, tap "阿杰" on the recommend page, and assert that friends_hlv holds one item.